The screen binding classes (the identification selection screen, the camera-permission rationale screen, and the MelmeRo loading, error and preview screens) implement an interface called a_2 from package n2. They expose their root through a method named a() and find child views through b_2.a. These names are unclear. Anyone reading or calling the bindings has to guess what they mean, and the classes do not fit the standard AndroidX view-binding contract that the rest of the app and its libraries expect. The bindings should expose their root as getRoot() and look up child views in the standard AndroidX way, with no change in behaviour.

Right now ScreenIdentificationSelectionBinding implements n2.a_2 and overrides a() to return its CoordinatorLayout root. Its bind method walks seven IDs in a fixed order: guideline_end, guideline_start, icon, progress_bar, rv_methods, title and toolbar. Before each lookup it assigns id, calls b_2.a(rootView, id), and breaks out of the missingId block on null, so the reported ID is the first one missing in that order. The other screen bindings follow the same pattern with their own IDs. Judging by the signatures and call sites, a_2 plays the role of AndroidX's ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. The fix is to depend on those AndroidX types directly, so the contract has readable names and the classes work with anything that takes a ViewBinding.

I could keep the n2 types and rename their members, but that still leaves a private copy of the library contract. Switching the interface and imports is the smaller and clearer change. The override becomes getRoot(), and since it still returns CoordinatorLayout, the covariant return type is kept. The lookup order, the id bookkeeping, the null checks and the field set all stay exactly as they are, so the failure path still names the same ID. I need to confirm that the viewbinding artifact is on the module's classpath.

Every caller of a() on these bindings has to switch to getRoot(), and so does any code typed against a_2. Those call sites still need a look, together with whether the n2 types can be deleted once nothing uses them. A test should inflate each layout and check that getRoot() returns the root. It should also check that a layout missing one view still fails to bind and reports the first missing ID in the same lookup order. For this screen, a layout without guideline_end should be reported as missing guideline_end, even if other views are absent as well.